The settings screen handles its upgrade click, its shared-preference change listener and its deferred widget refreshes through inline lambdas. Meanwhile the package already has small forwarding classes (SettingsUpdateRunnable, SettingsRunnable, SettingsPreferenceClickListener, SettingsPreferenceChangeListener) that nothing uses. Those classes forward to helper names that do not match the fragment's helpers, and the helpers are private, so they cannot be reached. Please make the fragment use these forwarding classes so there is one consistent, compiling path. Each action must behave as it does today.

Right now SettingsFragment keeps four private static helpers. openBuyProActivity starts BuyProActivity and returns false so the preference's default click handling continues. updateWidgets and refreshWidgetsAndShortcuts both go through WidgetUpdater.INSTANCE with requireContext(). handlePreferenceChanged ignores its arguments and just calls updateSummaries(). The fragment reaches them through lambdas capturing this. Two of those lambdas are posted to a new Handler from onPreferenceChange, one is the upgrade preference's click listener, and one is stored in preferenceListener and registered with the default SharedPreferences.

The forwarding classes in the same package call SettingsFragment.callUpdateWidgets, callRefreshWidgets, callOpenBuyProActivity and callHandlePreferenceChanged. Those names do not line up with the helpers the fragment has, and the helpers are private, so another class could not call them anyway. The same mismatch shows up with CalendarsFragmentRunnable and CalendarsFragment. I want one route only. I'll drop private from the four helpers so they are package-private, point each forwarding class at the real helper name, and have the fragment create the forwarding objects where the lambdas are now. I could add call* wrapper methods to match the existing callers instead. That would leave each helper with two names for no gain, so renaming the callers is cleaner. I'll also update the class doc comments that name the old targets.

Identity is the edge case that matters. The comment says SharedPreferences holds change listeners weakly and onPause must unregister the same instance. A SettingsPreferenceChangeListener stored in preferenceListener keeps that working: it is created only when the field is null, and the field keeps the object reachable. The handler runnables are fresh per change, the same as now. The post still defers the widget work until after onPreferenceChange returns true and the new value is stored. The upgrade listener must still return whatever openBuyProActivity returns, which is false. CalendarsFragment's refreshRunnable needs the same treatment, and it has to stay a single final instance so removeCallbacks can cancel a pending refresh. WidgetUpdaterReceiver also moves to WidgetUpdater.INSTANCE.updateWidgets in the same sweep. I should check that nothing else still refers to the old call* names.

Widening to package-private exposes these helpers only inside com.selvetor.auge.activity. That is the minimum the forwarding classes need. The methods stay static and final.

A test should pin down four things. Clicking the upgrade preference launches BuyProActivity and reports false. Changing a key that posts widget work ends up in WidgetUpdater only after the handler runs. Changing PREF_SHOW_TIME_UNTIL reaches updateAllWidgets. The change listener is registered once and onPause unregisters that same object, so summaries keep refreshing while the screen is visible and stop afterwards.